The experiment preview list drops experiments that share a description: only one of them shows up, so the others cannot be seen or picked in preview mode. Every running experiment should get its own row, still ordered by description.

Right now PreviewExpsAdapter fills idsByDescription, a TreeMap, keyed by each experiment's description. Two experiments with the same description collide on the key, so the later put overwrites the earlier id and one row vanishes. A null description also makes the put throw. I want to keep the TreeMap, because the rest of the adapter probably reads rows by position from its values, and a sorted single map keeps that untouched. I could switch to a list with a comparator or a map of id lists, but making the key unique is the smallest fix. So the key becomes the description, then a '\0', then the id. Since '\0' sorts before any printable character, a description that is a prefix of another still sorts first. Ties fall back to the id compared as a string. A null description now turns into the text "null" rather than throwing, and how that sorts still needs a look.

The test should add a second experiment whose description duplicates an existing one. It should then check that the list has three rows, that the new row shows that shared description, and that ids 1001 and 1004 sit at positions 1 and 2.